The browser screen's code is hard to maintain and easy to break. The long-press context menu for links and images sets its item labels with raw numeric resource IDs instead of named string resources. Any change to the resources can silently give these items wrong labels or make them crash. Android version checks use bare API numbers, and some variable names say little about what they hold. I want the code to read clearly and stay correct as resources change, with no change in behaviour: same menus, same labels, same version gating, same URL handling.

In the context-menu listener, the WebView hit-test result is stored in a variable called fullmenu, which is misleading because it is not a menu at all. For anchor and image hits, the listener adds three items each, and their titles are plain integers such as 2131296491 and 2131296505. The email branch already uses named strings like R.string.menu_send_email. Numeric IDs are only valid for one particular build of the resource table. If strings are added or reordered, these numbers can point at other strings or at nothing.

The fix is to replace each literal with its named resource. Reading the intent of each item, they are probably the open-link, copy-link-URL and download entries for anchors, and the view-image, copy-image-URL and download-image entries for images. I will use R.string.Main_MenuOpen, Main_MenuCopyLinkUrl, Main_MenuDownload, Main_MenuViewImage, Main_MenuCopyImageUrl and Main_MenuDownloadImage. Before committing, I need to check that each of these names exists in the strings resources and that its text is what the item should show. I also want to confirm the mapping against the current generated R so no label changes. The menu item IDs, the group EXTRA_ID_URL and the intents stay as they are. While I'm in this block, I'll rename fullmenu to hitResult, since that is what it holds.

The version checks in selectAndCopyText and onCreateOptionsMenu compare SDK_INT against 5 and 10. Build.VERSION_CODES.ECLAIR is 5 and GINGERBREAD_MR1 is 10, so I can switch to the named constants. I keep the same inclusive <= comparisons, so the reflection path for emulateShiftHeld and the "选择文字" menu entry still appear on exactly the same versions. I could have wrapped these checks in a helper, but two call sites don't justify one. The named constants alone make the intent readable. The existing code writes android.os.Build fully qualified, while the new constants use the short Build name. I need to look at whether android.os.Build is already imported and add the import if not.

In onWebEvent, the Object parameter is named obj and is cast to String in four places for the vnd and mailto URL handling. Renaming it to eventData says what it carries without changing any of the casts or the error dialog and toast text.

FILE_SELECTED is currently private. I plan to make it package-private. Probably an inner or anonymous class in this file, such as a chooser callback, refers to it, and private access from there forces synthetic accessors. I still need to look at whether anything else in the package starts to rely on it. RCI_SELECTED and the other constants stay private. I'm not touching them here.

This is a refactor, so tests should pin down that behaviour stays the same. Long-pressing a link should produce three items with the open, copy-link and download labels, and the header should show the URL. An image should produce view, copy-image-URL and download-image labels. Email handling should be unchanged. The select-text option should appear only at API level 10 or below. Routing for vnd and mailto events should still open the URL, or show the same error message when no activity can handle it.